The local that holds the base `f1.o_2.a` modifier in the measurement detail card is named `fillSize`, and the comment near the row, column and box says they use `fillSize`. The name suggests a fill-size modifier. It is really the empty starting modifier. Other screens use the same wrong name for the same value. Rename it across the code so readers do not think these layouts fill their space.

In `MeasurementDetailCard`, the value `f1.o_2.a` is stored in a local called `fillSize`. It is passed to `f1.a_2.c` with the composer to build `composedModifier` for the column and `composedModifier3` for the box. The row gets `columnScope2` instead. A comment near the row says the column and the box use `fillSize`. Nothing about this value adds a size constraint. It is the empty modifier that a chain starts from, so the name gives the wrong idea of how the column and box are sized. The same confusion shows up elsewhere: the type is imported as `FillSize` in `HelpSectionLambda` and `SectionContent`, which are changing alongside this file.

The fix is a rename only. I call the local `emptyModifier`, update both `f1.a_2.c` calls, and update the comment so it names the same thing. I keep the local rather than inlining `f1.o_2.a` at each call, because the comment refers to it by name. Behaviour must not change: the same object reaches the same calls, and the row keeps using `columnScope2`. Other screens probably still import the old `FillSize` type, and those imports need a search and an update. A test should check that the card's column, row and box produce the same layout and modifiers as before.